The bundle update module has a private event bus and a debug logger whose class names, EventBus2 and Logger2, say nothing about what they are for. Anyone reading PackageDownloader, AppUpdateManager or UpdateEventHandler has to open those classes to learn that one is the update module's own bus, separate from the app's default EventBus, and the other is its debug log. The names should state their role in the update module. This is a pure rename: event posting, handler registration and log output must stay exactly as they are.

Right now PackageDownloader writes its progress through Logger2.log. It logs the computed type, cache dir and file name, the deletion of a stale temp file, the start of a download, skipped duplicate requests, download errors and a null result. When a download finishes it posts a DownloadEvent on EventBus2.getInstance(). AppUpdateManager uses the same two classes, and UpdateEventHandler uses Logger2. The bus class builds its own EventBus with logNoSubscriberMessages(false) and registers an UpdateEventHandler on it. So it is a module-scoped bus, but the "2" suffix only suggests a second copy of something. Logger2 has the same problem.

I'm renaming them to UpdateEventBus and UpdateLogger. I considered giving them only a clarifying comment, or wrapping them behind new names while keeping the old ones. I'm not doing either. The classes are small and live inside the ddrncore packages, so a straight rename across the callers is cleaner than keeping two names for one thing. Inside the bus class, the synchronized block locks on the class literal, so that has to become UpdateEventBus.class too. Both classes keep their packages, event and util, so every import only swaps the simple name. The TAG "ddrncore" in the logger stays the same, so logcat filtering is unaffected.

In this file the edit is mechanical. The two imports change, every Logger2.log becomes UpdateLogger.log, and the DownloadEvent post goes through UpdateEventBus.getInstance(). The log messages themselves stay byte-for-byte the same. The pendingTasks bookkeeping doesn't change: we skip a URL that is already pending, and we remove the entry on error and after completion. The same goes for the temp-file cleanup. AppUpdateManager needs the same import and call-site swaps, and so does UpdateEventHandler for the logger. Any other file in the project that still references EventBus2 or Logger2 probably exists and needs a search. That includes tests, reflection-based config and ProGuard keep rules that name these classes by string, since those would fail quietly instead of at compile time.

No behaviour should change, so the build compiling is the main check. A test is still worth having: post a DownloadEvent through UpdateEventBus.getInstance() and assert that the handler registered in the bus initialiser receives it. Also assert that repeated getInstance() calls return the same bus, so we know the double-checked initialisation still yields one instance after the rename.